The Java version step view has fallen behind the rest of the GUI. Neighbouring classes have moved off the old application config singleton and the old GUI context type, and the app context's Java version accessors have been renamed. This view still uses the old names, including the old MultilineLabel import, so it no longer builds. I'd like it moved onto the current APIs so it compiles again. Its behaviour must not change: it still loads and stores the minimum and maximum Java versions, the beta flag and the search sequence, and it still detects edits.

Right now JavaVersionView's getConfigFactory returns ApplicationConfig.getInstance(). The fields are loaded from appContext.getMinVersion(false) and getMaxVersion(false) and saved through setMinVersion and setMaxVersion, with each value trimmed first. The two TextFieldEditHandler listeners get their original text from the same getters, also with false. When the search sequence section is built, getContext() goes into a local of type GuiContext, and that local is passed twice to the SearchSequenceEditor constructor. MultilineLabel is imported from com.framework.ui.components.

The need comes from the wider rename under way. ExportSettings, ReopenMenu, ProgressPanel, IconFileTable and IconSettingsPanel now take a ConfigFrame owner or context instead of a GuiContext, and ExportSettings, ReopenMenu, ProgressPanel and ConfigBridge call GlobalConfig.getInstance() in place of ApplicationConfig. The step views probably get their context through the same base class, so getContext() probably returns a ConfigFrame now. That would make the GuiContext local a type error. AppContext's version accessors have been renamed to getJavaMinVersion, getJavaMaxVersion, setJavaMinVersion and setJavaMaxVersion. I'll confirm both points when I make the edit.

I could bridge the gap with a thin ApplicationConfig facade or a GuiContext alias instead of touching every caller. The other files don't do that, though. They switch directly, and keeping two names for one singleton invites drift. So I'll update the references in place: the import, the return in getConfigFactory, the context local, and every version call.

A few details need care. The boolean argument to the getters must stay false in all four places. The edit handlers compare the field text against getOriginalText, so they have to read the same accessor that the load step reads. Otherwise every field would look modified, or never modified. The trimming before setJavaMinVersion and setJavaMaxVersion must also stay, because the comment says validateVersionField trims too, so the stored value is the one that was validated. The MultilineLabel now comes from com.jidesoft.swing. I need to check that the way the view builds and fills that label still fits the jidesoft class, since only the import changes here. I also need to check that the SearchSequenceEditor constructor accepts a ConfigFrame in both context slots. If it still asks for GuiContext, it has to move as well.

Beyond compiling, a test should fill an AppContext with minimum and maximum versions and load the view. The fields should show those values. Setting padded text and applying should store trimmed values through the renamed setters. Right after loading, each edit handler's getOriginalText should equal its field's text. getConfigFactory should return the GlobalConfig singleton. The beta flag and the search sequence entries should survive a load and apply with no change.